ToolbarActivity calls the AppCompat base class through opaque one-letter methods (a, t, s().b) when it wires up the toolbar and sets content. The code is hard to read and probably fails to build against the support library. It should use the normal AppCompat calls, with the same behaviour.

Today initToolbar finds the toolbar and toolbar title. If the toolbar exists, it calls a(toolbar) and then t(), and discards the result. Otherwise it throws a RuntimeException naming the layout resource. setContentView calls s().b(layoutResID) and then reruns initToolbar. From how they are used, a is probably setSupportActionBar, t is probably getSupportActionBar and s().b is probably getDelegate().setContentView. The same pattern shows up in BaseActivity, MarkupActivity and ImageViewerFragment, so I'm renaming all of them together, not adding wrappers.

I'll keep the behaviour exactly as it is. The bare getSupportActionBar() call stays, its result still unused, and routing through the delegate stays. Calling super.setContentView could behave differently, so I won't switch to it. The null-toolbar exception and its message don't change. A test should check two things: after setContentView the toolbar is the support action bar, and a layout without a toolbar still throws.